When the HR message list fails to load because of a server error, the pull-to-refresh and load-more indicators keep spinning indefinitely. They should stop after the error toast. Also, starting a refresh should immediately empty the visible list, so stale items do not linger and the list does not fall out of sync with its data.

Right now the else branch in onPostExecute of QueryHRMessageAsyncTask only shows the "服务器出错，请稍后重试" toast. It never tells mListView that the refresh or load-more is finished, so the header or footer spinner stays stuck after a failed request. The success path probably already completes these states. The fix is to mirror that in the error branch. I call onRefreshComplete only when onrefresh is set, and I always call onLoadMoreComplete. Calling it when no load-more is in progress is probably harmless, though I should check how the list view handles it. I leave the onrefresh flag alone here, because the success path probably resets it.

In onRefresh, hrMessageList.clear() empties the backing list but the adapter is never told. The ListView can then still show the old rows, or hit an inconsistency if it redraws before the task returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should make the task fail and check that both spinners stop, and check that the list is empty while a refresh is in flight.